The navigation drawer's item selection goes through a menu callback with an opaque name, `g`, and passes null where the menu belongs. The drawer code should read clearly and hand the drawer's real menu to a callback with a meaningful name, so that future edits to the drawer don't rely on guesswork.

Today `onNavigationItemSelected` in MainActivity builds a `TaskRouter` with selector 0 and calls `g(null, item)`. TaskRouter implements an interface `m_2` whose method `g(o_2, MenuItem)` compares item ids against raw integers like 2131362277 and sets flag 67108864. The `null` menu only works because the handler never reads that argument. The meaning of `m_2` and `o_2` is unclear, but the method matches the shape of AppCompat's `MenuBuilder.Callback.onMenuItemSelected(MenuBuilder, MenuItem)`. So I'll have TaskRouter implement that interface and rename the method to match.

On the MainActivity side, I'll pass `navigationView.menu as MenuBuilder` instead of null and import `MenuBuilder`. That cast probably holds for NavigationView's menu, but it still needs a check. Inside TaskRouter, the numeric ids become `R.id.nav_history`, `R.id.nav_favorite` and the rest, and the flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should select each drawer item and confirm the right activity starts with CLEAR_TOP and the drawer closes.